The view binding classes for our activities call their click-listener and view-lookup helpers from a package that differs between files: this one, for TimeSettingActivity, uses `app.binding`, while others use a bare `binding` package. These helpers should not be maintained by hand. Every binding class should use the runtime support of the binding library the rest of the code is built around, under one consistent import. Lookups should keep failing early with the same descriptive messages, and clicks should reach `onViewClicked` as they do today.

In its constructor, TimeSettingActivity_ViewBinding looks up each view through `ViewFinder`. The title is found with `findRequiredViewAsType`. The remaining fields go through `findRequiredView` followed by `castView`, and each call carries a description naming the field and method, such as "field 'mDoneTv' and method 'onViewClicked'". Every clickable view is stored in a member such as `viewDoneTv` or `viewBackIv` so that unbind can clear its listener. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. That covers done, the start and end times for three rows, day of week, back, and date time.

The problem is where those helpers live. This file imports them from `app.binding`. The sibling bindings for AddDeviceActivity, LoginActivity and VerificationCodeActivity import the same names from plain `binding`. Both packages probably cannot be real at once, so some of these files probably don't resolve, or they depend on two copies of the same thing. The classes already implement `Unbinder` and are written in the usual ButterKnife shape, so the natural home for these helpers is ButterKnife's own runtime. Its `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which matches what the anonymous classes already override. The change therefore comes down to swapping the two imports and the class names at each call site. Nothing else in the constructor needs to move.

I considered settling all the files on one of the hand-written packages, either `app.binding` or `binding`. That keeps a private copy of library internals alive, and that copy already has a variant the others lack: VerificationCodeActivity calls a non-required `findViewAsType` and `findView`. Switching to the library removes the duplication and makes behavior uniform. In VerificationCodeActivity, those non-required lookups become required ones. A missing id there will now throw during construction instead of being tolerated, which matches how this file already behaves.

The main behavioral edge is click handling. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been handled in the same frame. I haven't confirmed whether the old `ViewClickListener` debounced the same way, so that still needs a look. If it didn't, a fast double tap on done or back now produces one `onViewClicked` call instead of two. For this screen that seems desirable. The debouncing is probably shared across all instances, so one click briefly blocks clicks on the other bound views too. The description strings stay exactly as they are, so any lookup failure still names the right member.

I still have to make the same import swap in the other binding files, including those not yet touched. I also need to confirm that the ButterKnife runtime dependency is declared in the build. After that, a search for any remaining `ViewFinder` or `ViewClickListener` references would tell me whether the old helper packages can be deleted. The unbind method isn't part of this edit, but it should be checked to make sure it still nulls the stored views and clears their listeners.

A test should inflate TimeSettingActivity's layout and construct the binding, then confirm each field is non-null and of the declared type, such as `MainMenuView` for `mDayOfWeekMv`. Clicking each bound view should call `onViewClicked` once with that view. Two synchronous clicks should yield a single call. Constructing against a layout missing `done_tv` should throw with the message text naming 'mDoneTv'.